The receipt list in OrderListFragment still relies on the old export helper, the old order comparators, the old user adapter location and the old function-permission lookup. The rest of the app has moved past these. The pay-later screen already exports its CSV as a header, one row per order, then a totals row. The receipt list should export the same way, with its columns taken from the configured payment methods. Sorting by number, time and amount should keep working, and the function-permission check should keep hiding the content. The goal is one consistent report format and a screen that builds against the current helpers.

Today OrderListFragment builds its CSV through ExportUtil. It takes header keys from appConfig.getExportColumns(), builds a header row, adds the order rows, and then appends payment rows with addPaymentRows. PayLaterFragment is being moved onto ReportExport at the same time. Its export goes getHeaderTitles, then addOrderRows, then addTotalRow, and its comments say that sequence fixes the CSV row order. Leaving the receipt list on the old helper would give two reports with different shapes. So I am moving this fragment onto the same ReportExport calls. The column keys will come from ReportExport.getPaymentMethodNames(activity, app.getPaymentMethods()). The trailing block becomes a single total row in place of the payment rows. That means the receipt CSV shape changes, and anyone reading these exports will see it.

The other references move in the same pass. sortOrders maps activity.sortMode 0, 1 and 2 onto the comparators, and the new names say what each sorts by. InvoiceNumComparator takes sortAscendingById, EndTimeComparator takes sortAscendingByTime, and AmountComparator takes sortAscendingByAmount. Any other mode still sorts nothing and only calls notifyDataSetChanged. The name EndTimeComparator suggests it compares end time. I still need to check whether the old OrderTimeComparator used the same field, because otherwise the time sort order would quietly shift. The permission check keeps the same arguments, 1012 and 32, but goes through app.hasRight in place of appConfig.isFunctionAllowed. When it returns false, contentLayout is still set to GONE. UserAdapter now comes from app.adapter.

I am not adding a compatibility wrapper around the old ExportUtil names. A wrapper would keep two vocabularies alive when the goal is one report format. The export still runs only when orders is non-empty. File naming from the start date in yyyy_MM_dd form is left alone, so a second export for the same start date behaves as before. I should check that app.getPaymentMethods() is populated by the time exportCsv runs. I should also check that app is available wherever appConfig was used before.

A test should export a small set of orders. It should assert a header row built from the payment method names, then exactly one row per order in list order, then a single total row last. It should also check that an empty list writes nothing. For sorting, it should confirm that each of the three modes orders the list by invoice number, end time and amount, in both directions. It should also confirm that a denied right for 1012 and 32 leaves contentLayout hidden.